The daily task screen is written against opaque internal types with short, unclear names such as t6.j_2, l3.e_2 and t3.a_2, instead of the public Firebase Realtime Database, Google Mobile Ads and AndroidX fragment APIs. Nobody can read or safely change it, and it will break as soon as those SDKs are updated. Rewrite it against the documented APIs, keeping the behaviour the same. Also let tests trigger the four button actions (watch ad, claim video campaign, claim refer, try again) directly, without real clicks, so the reward and status updates can be checked.

Right now the fragment talks to Firebase through calls like databaseInstance.d(path), ref.e(child), ref.h(value) and mAuth.c(). It registers listeners by building an o0_2 wrapper by hand around each query, and it reads snapshots through fields like snapshot.a.h.getValue() passed through c7.a_2.b. The AdMob side is just as opaque. The rewarded ad path goes further: it runs a series of f_2.h null checks, builds a g1_2 object, and calls D1 on a q00 service inside a RemoteException catch. None of these are public entry points. Each name means something only until the next SDK bump, so the fragment is effectively unmaintainable.

The fix is to map each call onto its documented equivalent. FirebaseDatabase.getInstance() and getReference(...) replace the database setup. child(...) and setValue(...) replace the writes. addValueEventListener(...) replaces the hand-built registration, with ValueEventListener, DataSnapshot and DatabaseError as the types. push().getKey() replaces the history key call. AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with InterstitialAdLoadCallback, and show(getActivity()) cover the ads. For the fragment swap I use getSupportFragmentManager().beginTransaction(), replace(R.id.container_layout, fr) and commit(), not a transaction object constructed directly.

For the rewarded ad, the whole hand-rolled sequence becomes RewardedAd.load(context, adUnitId, adRequest, loadCallback). I'm not keeping the explicit argument checks. The public loader probably validates its own inputs, and copying internal plumbing is exactly what I'm trying to remove. RewardedAdCallback has to follow. It needs to extend RewardedAdLoadCallback, take a RewardedAd in onAdLoaded (calling show and setOnPaidEventListener), and read LoadAdError.getMessage(). VideoCampaignFragment and VideoLinkingActivity use the same unclear types and get the same treatment.

Snapshot reads need care to keep the meaning intact. The "not empty" checks on watchVideoCampaign and refer become exists(). The child counts become getChildrenCount(), with the existing thresholds unchanged: more than 19 ends the ad task, more than 4 completes the campaign task, more than 2 completes the refer task. Typed reads become getValue(Long.class), getValue(Integer.class) and getValue(String.class). The offset and coin reads still unbox straight into primitives, and the status check still calls equals on the result. I'm keeping those as they are, not changing behaviour during a translation, but they deserve a look if a node can ever hold null or a non-string. DatabaseError.getMessage() carries the error text, and toException() feeds the stack trace in the coins listener.

For testability, each of the four click lambdas gets stored in a field (watchAdListener, claimVideoCampaignListener, claimReferListener, tryAgainListener) as it is passed to setOnClickListener. Static helpers such as watchAdClick(target, v) then invoke them. This avoids pulling the bodies into separate methods, keeps the inline code and its captured state exactly as it is, and gives tests a single stable handle on each action. The android.os.RemoteException import goes, because nothing catches it any more.

A test should drive the helpers against a fragment with mocked references. Claiming the video campaign should show the interstitial when one is loaded and disable the button. It should write userCoins + 100 to the coins node, set taskStatus/watchVideoCampaign to "claimed", and push a history entry with the title, coins, key, status "+" and time. Claiming the refer bonus should do the same with 300 and taskStatus/refer. Try again should replace container_layout with a new DailyTaskFragment. Watch ad with no network should show the "No network connection!" toast and not start a load.